The order summary screen on checkout misbehaves in several places. When the delivery area is anything other than muscat, sharjah or "b", the slot the customer picks is only serialised and logged. It is never held for them. The screen can crash when an order answer arrives without the digital-product flag set. The loading overlay is declared but never created before it is used. The delivery total is also recalculated on the screen from shipping charges in a confusing way. Picked slots should be held in every area, order and payment results should show reliably, and the screen should not crash.

Today the slot picker's callback only does anything for the slugs muscat, sharjah and "b". There it builds a DeliveryModel from slot?.slot?.tableDate and slot?.slot?.startTime and calls summaryViewModel.saveSlot. For every other slug the comment says the slot is serialised and logged and nothing else happens. So customers in those areas can pick a slot that the cart never learns about. I want an else branch that soft-reserves the slot on the cart. I also want the DeliveryModel to take its date and start from the slot's own date and slotNumber, because the view model's new lockSlot builds its DeliveryModel the same way, with tableDate from slot.date and startTimeDate from slot.slotNumber as a string. A null slotNumber then gives a null start time rather than a crash, which is acceptable.

The crashes are simpler to trace. loadingDialog is a lateinit that every showProgressDialogNav call touches. I am creating it in onViewCreated with the loading layout and making it non-cancelable, so a back press cannot dismiss it while a request is running. The order-processed observer forces data.hasDc!!, and the comment there admits this throws when the flag is null. I would rather decide on the digital-product text by whether digitalProducts is non-empty. That takes the answer's nullable flag out of the path entirely. The observer also reads data?.orderNumber now, so a null answer no longer breaks the log line.

Several observers held logic inline that I am moving into named handlers: handleOrderProcessed, handleCodResponse, handleDigitalCouponList, onPaymentErrorChanged, onPaymentSuccess and handleSignInForWebView. The old cash-on-delivery rule, where a null description meant success, and the "first coupon entry only" rule for digital cards both need to survive inside those handlers. I still need to check that they do. The error observer now treats its value as a flag (data == true) instead of a message string. The discount error is logged with toString, which suggests it now carries a model rather than a string. The view model's types have to match this, so that needs a look. The message adapter takes Message objects through setMessageList now, so the single order message gets wrapped as an "error" Message.

I am dropping the shipping_charges_for_loop observer. It mutated appState.cartData.totalForDelivery1 on the screen. Its return@forEach only left the lambda for the current charge, so charges_error ended up holding whatever the last comparison gave. On error it took the item back out and added a flat 5.0. Patching that loop in place would keep the total computed in two places. I also remove the web-payment verification observer. Payment now goes through the sign-in/web view handler, and the Adyen result goes to onPaymentSuccess with the transaction id.

I am adding small private helpers inside the fragment. showProgressDialogNav shows or dismisses the dialog, dims mainView to 0.5 alpha, and toggles the loading bar. setDataToDeliverView stores the held slot. updateTotalCart re-checks the pay button when old cart data exists. showErrorDialog toggles itemCodeError. processOrderSuccess hides the loader. The binding needs the new mainView, loadingCardViewNewEnd and related fields, and those are being added to it. The address dialog now takes parsedProvinces, and the delivery-slots result reprocesses cartData rather than digitalCartData. Both names need to exist.

Tests should pin down a few behaviours. A non-listed slug triggers a soft reservation. The listed slugs still go through saveSlot with slot.date and the stringified slotNumber. An order answer with a null hasDc shows the plain or digital message according to digitalProducts. Hiding the loader before any show does not throw, and it restores alpha 1. A true payment-error flag updates the error state and re-enables the pay button.